The shared base for mediation units now exposes its state as Kotlin properties: network, cost per mille, in-progress flag, revenue precision and the last load error. The HTTP bidding ad still calls the old getter-style methods and assigns the old error field, so it no longer builds against that base. Bring it in line so that the bidding path compiles again and behaves exactly as before. That covers bid loading, win and loss notices, signal handling and the fixed revenue precision. Nothing a publisher can observe should change.

HttpBidAd reaches into its parent for a handful of values. It reads getCostPerMille() when it fills the markup template and when it rejects a price under 0.0001. It reads isInProgress() to skip a loss notice during an operation, and getNetwork() to get the adapter config for the "empty_signals" and "cache_signals" parameters. It sets loadError to null at the start of a load. It also overrides getRevenuePrecision() as a final function that returns 1. The parent side now declares these as properties: network, costPerMille, isInProgress, a revenuePrecision val and lastError. The sibling BidAd is being moved to the same shape, with floorPenaltySec and sourceName, so the function-style calls and the override here are what break.

The fix is mechanical, and I want to keep it that way. Each call site switches to property access, and loadError becomes lastError. The revenue precision override becomes a final val whose getter returns 1. I could keep a getRevenuePrecision() function and have it delegate, but a Kotlin function cannot override a property, so the override has to take the property form. setRevenuePrecision stays a final no-op, so the precision reported for HTTP bids stays pinned at 1 whatever callers set. The Java MediationAdBase keeps its own getter and setter pair; that is a separate implementation and does not constrain this class.

I have to be careful that no condition moves along with the renames. The price check stays a strict less-than against 0.0001, and it still fails with reason 9 unless test mode is on. The loss-notice path still returns early when there is no bid, and again when an operation is in progress. The empty_signals branch still applies only to error code 0. The cache_signals check still requires non-empty signal data and the parameter to equal 1, with a default of 0. The lastError reset still happens after super.startLoad and before bid and state are reset. Other subclasses that still touch the old error field or getters probably need the same treatment, and that still needs a look.

Tests should confirm that revenuePrecision reads 1 even after setRevenuePrecision is called with another value. They should check that a price under 0.0001 fails outside test mode, and that the markup template receives the current cost per mille. A loss notice during an operation in progress should be ignored. Finally, after a failed load, a new startLoad should leave lastError as null.